Our Gson models label their JSON keys with the unclear `b_2` annotation from `uf`. Readers cannot tell whether Gson honors it. `MessageAttachment` and the other models should use Gson's standard key annotation, so that keys like "filename", "message" and "thread" clearly map to `fileName`, `messageRef` and `threadRef`.

`MessageAttachment` is a `@KeepGsonModel` data class. Three of its properties are named differently from their JSON keys: `fileName` reads "filename", `messageRef` reads "message" and `threadRef` reads "thread". That makes the key annotation load-bearing, not decorative. Right now the key comes from `uf.b_2`, whose meaning is unclear from its name. Whether Gson reads it probably depends on glue code elsewhere. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and Gson-native. I do it consistently across every model that uses `b_2`, and likewise where `uf.JsonFieldName` appears, rather than adding another alias. Once nothing uses the `uf` import, I drop it.

This file puts the annotation on constructor properties without `@field:`, unlike `ApiResponse`. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, but a test should confirm that. The test should parse JSON with "filename", "message" and "thread" keys and check that `fileName`, `messageRef` and `threadRef` are populated. Enum constants such as `ParticipantType` need a similar check.